The XPS brush writer still passes gradient stop colors as the old drawing Color type. Most of the codebase, including brushes, readers and renderers, now carries colors as the imaging3 color type. The mismatch blocks callers from handing colors straight through. Gradient stops should take the same color type as the rest of the code.

BrushWriter.writeGradientStop still takes a com.aspose.slides.internal.drawing.Color, writes a GradientStop element and passes the color on to writer.writeColorAttribute. Elsewhere the same value type is moving to com.aspose.slides.internal.imaging3.CaseOption. SolidBrush, CompactReader.readColor, BitStreamWriter.writeColor, PathPainter and the renderers all switch, so callers computing stop colors will soon hold CaseOption values. Converting back at each call would be pointless churn. I'll change the parameter type and import CaseOption, leaving the element name and the rest of the stop's output as they are.

XamlWriter.writeColorAttribute still needs a look, because it has to accept CaseOption after this, and that overload probably changes too. All callers of writeGradientStop in this class need to pass the new type as well. A test should check that a gradient brush written to XPS yields GradientStop elements with the same Color attribute text as before, alpha included.